The teardown in MvoipView clears the driver's observers with explicit casts on every null, such as `(SoraEngineDriver.StateObserver) null`. The casts add noise without changing behaviour. The code should read plainly, matching the same cleanup being done elsewhere in the app.

During teardown, when `driver` is non-null, MvoipView removes `wakeStateListener` and `audioStateListener`. It then passes a typed null to `setStateObserver`, `setCallObserver`, `setStatusObserver`, `setSessionObserver` and `setUiObserver`. A cast on null only matters when a method has several overloads that would make a bare null ambiguous. So before dropping the casts I need to check that each of these setters on the driver takes a single reference parameter. If any of them is overloaded, removing its cast would either fail to compile or quietly select a different overload, and that cast has to stay.

Once that holds, plain `null` arguments call the same methods with the same values, so the teardown behaves exactly as before. `friendPhoneNumber` is still reset to an empty string afterwards. I'm doing the same in the account and chat code, where a few imports go unused once their casts are gone. Those imports need removing so no warnings or lint failures remain. No new test is needed. A clean compile is the real check, plus a quick end-of-call run to confirm the observers are still detached.